In DownloadController's completion handling, the local variable holding the download's icon code is named drawableId. That misleads readers into thinking it holds an Android drawable resource ID, when it is really a small category code (0–4) sent to the callback. It should be named for what it holds.

When a tracked download finishes, the receiver removes it from the DownloadRepository and reads its directory. It then picks an integer from the completed name: 0 for image, 2 for audio, 1 for document, 3 for video, 4 otherwise. The checks run in that order and the first match wins. The integer goes to callback.onDownloadStatus together with the directory, name and status. Calling it drawableId suggests an R.drawable value, so someone could pass it to setImageResource or compare it against resource constants. The existing comment already says these are icon codes, so I'll rename the local to iconType.

I'm renaming only, not adding an enum or named constants. That keeps the callback signature and the integer values exactly as they are, so listeners need no changes. The check order, the null-callback guard and the unregister logic stay the same. The callback's own parameter name probably deserves a look for the same confusion. A test should pin the mapping, including a name that matches more than one check, for example one counted as both audio and video, to confirm the first match is kept.